On the store info and factory info screens, each editable row opens an editor and tells it what kind of keyboard to show by passing a bare number: 1 for text like the agent brand, 2 for numbers like yearly sales and managed area, 3 for phone numbers. Nothing in the calling code says what these numbers mean, so readers have to guess, and a wrong value would show the wrong keyboard. Each row should state its input kind using Android's standard input types. The keyboards users see should stay exactly as they are now.

Today `openEditor` in this activity takes an `int inputType` and, per its doc comment, passes it on as the "input_type" extra to DelegatesActivity for the brand row and to EditStringActivity for the other rows. The callers pass plain literals: `editBrand` passes 1, `editSale` and `editArea` pass 2, and `editMobile` and `editPhone` pass 3. FactoryInfoActivity does the same for its phone, mobile, sale and area rows, with 3 and 2. The meaning of each number lives only in the doc comment, which lists them as 1 for brand, 2 for sale/area and 3 for phones.

I want each call site to say what it means by using Android's `InputType` constants: `TYPE_CLASS_TEXT` for the brand, `TYPE_CLASS_NUMBER` for sale and area, and `TYPE_CLASS_PHONE` for both phone rows. As far as I know these framework constants carry the values 1, 2 and 3, so the value that reaches the extra stays the same and behaviour is unchanged. That lets me do this as a readability change and leave the receivers alone. I could add a private enum or a set of named constants in the activity instead, but that would invent a second vocabulary on top of one the platform already has. The receiving activity probably feeds the value to an EditText anyway, so the framework names are the natural fit.

Before settling on that, I still need to look at how EditStringActivity and DelegatesActivity read "input_type". If they hand it straight to `setInputType`, the framework constants are exactly right. If they switch on 1, 2 and 3 themselves, the values still match, but it would be worth moving those branches to the same constants so both sides speak the same language. `openEditor` keeps its signature, so the `hasNameSet()` branch and request code 10010 are untouched.

Other things that have to change: the file needs an import of `android.text.InputType`, and the doc comment on `openEditor` should describe the kinds as text, number and phone instead of the old numeric codes. FactoryInfoActivity gets the same substitutions and import so both screens agree. The suffix stripping in the sale and area editors and the "please write" placeholder handling stay as they are.

For a test, I'd pin down that launching each row's editor puts the expected value under "input_type": the text class for brand, the number class for sale and area, and the phone class for both phone rows, on both screens. I'd also check that the receiving editor shows a numeric keypad for sale and area and a phone keypad for the phone rows. That guards against someone later assuming the extra is free-form and passing a mismatched value.